The rewards detail screen no longer builds against the current foundation module and rewards widgets. The base fragment's analytics is now a non-null object rather than a nullable field, `trackPageName` takes a non-null `AbstractAnalytics`, and the `viewModel` helper now expects an owner argument and the view-model class as well as the factory. The image pager and header view are now set through properties.

RewardDetailFragment needs to compile against these APIs and behave as before. That covers the image pager, the header, the CTA and swipe analytics labels, and the page-name tag.

RewardDetailFragment uses APIs whose shape has changed elsewhere. Tracking goes through the base fragment's nullable `analytics` with `?.`. The override of `trackPageName` takes an `AbstractAnalytics?`. The view model comes from `viewModel(factory = ...)`, which leaves the class to be inferred. The pager and header are fed through `setImages` and `setReward`. The same breakage shows up in RedeemedVoucherDetailFragment and WinsDashboardSummaryFragment, so this is one migration across several fragments rather than a local fix.

For analytics, I switch both call sites to the base fragment's `abstractAnalytics`. These are the "cta_button" label in the purchase click listener and the swipe label in the page-change listener. Since it is non-null, the safe call goes away and tracking is no longer silently skipped. The labels stay the same, including the one-based page number from `position + 1`.

I change the `trackPageName` override to the non-null parameter so that it still overrides. Its body keeps using the parameter with `?.`, which is now only redundant, and the tag still lower-cases the reward name and `user?.locale.toString()`. A null user therefore still produces the text "null" in the locale part, and I leave that behaviour alone.

For the view model, I follow the pattern the sibling fragments now use. I pass `null` as the first argument and `RewardDetailViewModel::class.java` explicitly, and keep the existing anonymous factory. That factory still builds a RewardDetailViewModel whatever class is asked for, so naming the class explicitly matches what it can actually produce.

I could keep type inference by adding a type parameter. However, the other fragments all pass the class, and consistency across the migration is worth more here. I should still check what the `null` first argument means in the helper, probably an owner or key, so I know what scope the model ends up in.

For the widgets, `RewardDetailImagePager` and `RewardDetailHeaderView` are now assigned through `images` and `reward`. These are probably Kotlin properties whose setters do the binding, so plain assignment should behave like the old setters. I should confirm the setters still trigger the redraw.

Other callers of these views, and of `RewardDetailSectionView.message`, need the same treatment, so I will search the project for remaining uses. Tests should pin down three things. The CTA sends "cta_button" with the redeem label for the reward name. A swipe reports page `position + 1`. The page-name tag keeps its lower-cased form.